The fight character class does not compile, because its paint method declares the same local state variable twice, and it also carries a dead local. It should build cleanly while drawing and energy regeneration in battle state 11 behave exactly as intended.

In `paint`, `int currentState = this.game.state` is declared at method-body level before the first `if`, and again at the same level after that block. Java rejects the second declaration as a duplicate in the same scope. There is also an unused `Object label = null` inside the drawing branch. Both look like leftovers from spelling out a temporary that nothing needs.

I could rename the second variable or drop its declaration and reuse the first. But reusing would keep the value read before drawing. If anything in between changed `game.state`, the energy check would then use a stale value. Reading `this.game.state` directly at each `if` keeps both checks reading the field where they stand, as two separate reads would. So I inline both and delete `label`. A test should confirm the class compiles, cover tiles still paint in state 11 when `facing` is 1 or 3, and `energy` grows by `frameStep` capped at 500 only when state is 11, `battlePhase` is 0 and `hp` is above zero.